The drawer/toolbar delegate and a couple of activities still wrap every findViewById result in an explicit cast to Toolbar, DrawerLayout, NavigationView, TextView or ViewGroup. Since the support library now returns a generic type, these casts are redundant noise. Lint and the IDE flag them, and they make the code look older than it is. Please remove the unnecessary casts wherever findViewById's generic return already gives the right type. Behaviour must not change. Any comments that describe the lookups should still be accurate afterwards.

In the delegate, onPostCreate looks up the toolbar, drawer_layout and nav_view views with findViewById and casts each result explicitly. onBackPressed and the navigation item handler each look up drawer_layout again and cast it to DrawerLayout. The class comment justifies the required ids by saying the results "are cast and used without null checks". With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Removing it changes neither the runtime behaviour nor the nullability. A missing id still leads to a NullPointerException on first use. A wrong view type still fails, now through the compiler-inserted cast at the assignment.

I'll drop the casts wherever the result is assigned straight to a typed local or field. That covers all three DrawerLayout lookups plus the Toolbar and NavigationView ones in the delegate, and mMessage in LoginActivity. ListingHomeActivity passes the result directly as the inflate parent argument. There, inference gives ViewGroup from the parameter type, so that cast can go too, and the now-unused ViewGroup import goes with it. I'll deliberately leave the inline casts inside LoginActivity's sign-in lambda, ((EditText) findViewById(...)).getText(), untouched. There the call is the receiver of a method invocation, so no target type exists to infer from, and removing the cast would not compile.

The class comment has to be adjusted so it no longer claims the results are cast. The real constraint is still that the layout must contain those ids, because the results are used without null checks. Other activities and fragments in the project probably have similar casts. They still need a look, but I'll keep this sweep to the files I'm touching.

No tests are needed, because nothing observable changes. The check is that the project compiles with no unused imports, and that the drawer still opens and closes, back still closes an open drawer first, and the list screen still inflates into its content container.